The plugin list row builds its preview-loading effect and its open-click handler from classes with opaque names (z2_2, v0_2). Anyone reading PluginItemRow cannot tell what these objects do without tracing into them. Those two classes should carry names that say their role, so the row's composition logic reads plainly and is easier to maintain.

Inside PluginItemRow's composition, two objects are remembered through composer.N() and composer.k0(). The first is an effect built from previewLoader and previewState. It is rebuilt when composer.h(previewLoader) reports a change or the slot is still empty. The second is an open handler built from the constant 8, onOpen and pluginEntry, then cast to x9.c_2. Its names are unclear to a reader, so I want to rename the classes behind them to PluginPreviewEffect and PluginOpenHandler.

This is a rename only. Constructor arguments, invalidation checks and the caching pattern all stay the same, and I leave the meaning of the extra int arguments (1 and 8) alone, because changing them is outside this task. The classes themselves get renamed in the app.task package. Other call sites of those classes probably exist and need the same update, so I'll search for every reference before I'm done. The imports change here as well. No behaviour change is intended. Compiling the project and running the existing UI tests that open and preview a plugin should be enough to confirm it.